The web page tests cannot yet cover the camera path. When a page asks for a photo and the user picks the camera, there is no way in the tests to act as the camera app and hand a real picture back. Without that, the tests cannot check that a freshly taken photo reaches the page, with its preview and name, the way it does on a device.

The shared test base already has `result`, which passes a finished child activity's result code and intent back to the page and then idles the main looper. The camera differs from that case. The app starts the camera with an intent whose `MediaStore.EXTRA_OUTPUT` is a shared Uri, and it expects a file to exist at that location when RESULT_OK comes back. An empty result intent alone would leave nothing to read. So I want a helper, `shoot(Activity)`, that does three things. It takes the next started activity from the page's shadow. It resolves the output Uri to a real file. It writes a small PNG made with `Bitmap.createBitmap` there, then answers RESULT_OK and idles the looper so the page callback runs.

The Uri path has the shape /<name>/…, and the file itself sits under `ConstantBase.FILEPATH`. I drop the first segment by cutting at the second slash and append the rest to FILEPATH. This assumes the provider maps that root to FILEPATH, and I still need to check that mapping in the provider config. Writing a real PNG matters. The media test asserts that the preview is a `data:image/png;base64,…` value, so a placeholder file would not decode. The test should pin down the entry's type, its name, its preview prefix and its token. The activity's image callback now hands its result back on the UI thread, and idling the main looper lets that posted work reach the page.